Java classes that implement the bottom sheet data bridge have to override bindListItem, bindSectionItem, getDiffUtil, getLoadMoreOffset, onExpanded and onStateChanged themselves, even though fallbacks for these already exist. The same holds for the other data bridges. Implementers should get those fallbacks automatically and write only what they actually customize, so that bridges are less boilerplate and harder to get wrong.

Right now ZPlatformBottomSheetDataBridge declares bindListItem, bindSectionItem, getDiffUtil, getLoadMoreOffset, onExpanded and onStateChanged as abstract. Its nested DefaultImpls class holds static fallbacks that take the bridge as an explicit first argument. Nothing routes the interface methods to those fallbacks, so every Java implementer has to write a forwarding override by hand for each method. The fix is to make each of these a Java default method whose body calls DefaultImpls with this and the same arguments. That keeps one source of truth for the fallback behaviour, so I don't copy the bodies into the interface. The documented methods stay abstract, such as the one whose results arrive through callbacks and the one taking a navigation handler.

The parents, ZPlatformBaseDataBridge and ZPlatformUtilityBridge, and the sibling list and edit-list bridges need the same treatment. If the bottom sheet bridge ends up with two inherited defaults of the same signature, for example bindListItem via another parent, Java would reject it, so I redeclare that method here, which settles it. Existing overrides keep working. A test should pin down that a minimal implementer compiles and that calling onStateChanged or getLoadMoreOffset returns what the matching DefaultImpls method returns.